Our log formatters no longer fit a single interface. This one still writes into the old character buffer type through a log writer and uses its own method signatures, while its sibling formatters are moving to the shared text builder and a decorator. Because of that it cannot be driven through the same entry point as the others, so log entries, headers and send messages may not reach it the same way. Please bring it in line with the shared formatter contract and the current log entry fields, keeping its text layout exactly as it is today.

Right now the class overrides formatSend, formatHeader and formatEntry, but against an older vocabulary. It takes a CharBuffer from app.net.util, a LogWriter it calls write on, and an OutgoingMessage for sends. It builds text with print, formats times with IsoDateTime.format, and reads entry fields named sequence, getTime(), description, details, cause and context. It also calls appendMessage for the message body. The sibling formatters are being moved onto a common Formatter base. That base's handle method chooses formatEntry, formatHeader, formatSend, formatDisconnect or formatPacket by descriptor type and passes a Decorator and a TextBuilder. Under the old signatures this class either fails to override those hooks or does not compile against them, so it would fall through to the empty defaults and write nothing.

The fix is to adopt the base's signatures as they stand. That means Decorator in place of LogWriter, TextBuilder in place of CharBuffer, and ZeroResult for the send payload. Each print becomes append, format becomes appendPattern, write becomes decorate, and appendMessage becomes the inherited appendValue. I am deliberately not keeping a second adapter layer that converts a CharBuffer. The base already does the type dispatch, and the other formatters write straight into TextBuilder, so an adapter would only keep two buffer types alive for no benefit.

The entry fields need care because the names have shifted. The number becomes id, written with appendLong, and the time comes from getTimestamp(). The Desc line reads location, the trailing details read extraText, and the Thread column reads loggerName. For the trailing LogFormat.formatLogLine call I pass threadName and category. This is the same mapping LogFormatter3 uses for a similar layout. LogFormatter, however, prints threadName in its Thread column, so whether the formatters should agree there still needs a look. The send path keeps sb.append(e) on the ZeroResult, while LogFormatter uses appendObject for the same thing. I need to confirm that TextBuilder's append really accepts that object and renders it the same way. If it doesn't, I should switch to appendObject.

The layout itself must not move. A send is written as "Send Msg: ", the level-0 name, " | Time: ", the time built from 0L in "yyyy-MM-dd HH:mm:ss.SSS" form, " | ", then the payload. The header writes the Group, Program and Local time lines and the detail line, then "\n\n". An entry writes the "#: " line with Level, Time and Thread, then Desc only when location has nonzero length, then "Msg: " and the value with the flag kept at true. After that comes a newline plus extraText, but only when extraText is non-null and not blank after trim.

Some edge cases carry over as they are. The location check calls length() directly, so a null location would still throw, exactly as description did before; I am not changing that here. Ordering also matters. decorate is called on the accumulated text before formatLogLine reuses the same builder, and the comment says so, so that sequence has to stay.

Tests should pin down the exact strings for send, header and entry. One entry case needs an empty location, where no Desc line appears. Others need null and whitespace-only extraText, where no newline is added and no text follows the message. A test should also check that the decorator sees the text before formatLogLine appends to it. Finally, calling the base handle with a LogEntry, a LogEntryInfo and a ZeroResult should reach this class's overrides rather than the empty defaults.